On the studio status detail screen, three bugs need fixing. Going back does not reliably deliver the updated comment count and position to the previous screen. Loading more comments refreshes the list wrongly instead of appending the new items. Tapping collect before the status details have loaded can crash.

In onBackPressed, super.onBackPressed() runs before the result Intent is built and setResult is called. The base implementation probably finishes the activity, and a result set after that point may not reach the caller. So I build the intent with commentCount and position, call setResult(RESULT_OK, ...), and only then call super.onBackPressed(). I leave the trailing finish() alone. In statusCollect, the else branch reads studioStatusInfo.isCollection() with no null check. If the user taps collect while logged in but before the details arrive, that throws. I guard the branch with studioStatusInfo != null, so the tap simply does nothing until the data is there.

When appending comments, the code computes startPosition as getItemCount() - 1 and then calls notifyItemRangeChanged. That tells the adapter existing rows changed when new rows were actually added, and the start is off by one. The insert index is the item count before addAll. So I capture getItemCount() before adding and call notifyItemRangeInserted. The adapter count may include header or footer views, so I still need to check that this index matches the adapter's own positions. Tests should check three things: the caller receives the updated count on back, appended comments show up at the end without duplicates, and tapping collect early does not crash.